The feedback screen's view model is built on helpers that are being retired: the project-local flow merger and the lifecycle log type. Its cache cleanup is tied to a clearCache hook rather than to the view model's own end-of-life, and it reaches its form parameters through an extra layer of shared state. The temporary attachment directory should be deleted when the view model is cleared. The update streams should be merged with the standard coroutine operator. The three interactor properties should no longer be part of the public surface outside the module.

Right now FeedbackViewModel wires its use cases by merging flows through FlowMerger.merge in three places. One merge feeds the store's input: the load trigger plus the combined branch built by ErrorHandlerHolder.combine. One feeds the files input: the trigger plus SwitchedFilterFlow. The last one joins every update stream into the single flow the view model returns. Cleanup lives in an override of clearCache. It reads the directory path from this.sharedState.state.value.feedbackParams and hands it to UrlFormUtils.clearDirectory.

The comment above that method says the deletion depends on the form state at the moment of the call. So the important question is when the call happens. I want the deletion to run when the view model itself is cleared, which is onCleared. That hook is the one point where the form is truly gone. Keeping a separate clearCache override depends on some caller remembering to invoke it. Alongside this, the shared state holder is exposed directly as a state value in the rest of the changes. That means the path is read as sharedState.value.feedbackParams, without the intermediate .state hop. I still need to confirm that sharedState's type really offers value here, and that nothing else still calls clearCache on this class.

For merging, I switch to kotlinx.coroutines.flow.merge instead of keeping the custom helper. The call sites already pass plain flows as varargs, so the standard operator fits without reshaping them. Its semantics match what the comments ask for. The trigger can reach the store on its own while the combined branch waits for both inputs, and every listed stream is collected concurrently. The comment's warning still holds: any update stream left out of the final merge is never collected. I keep the argument list the same so no use case silently stops running. The lifecycle log import is re-aliased to tracking.TrackingRepository under the same local name LifecycleLog, so the existing references keep compiling. I should still check that the members used through that name exist on TrackingRepository.

feedbackStore, feedbackFiles and feedbackSystemInfo become internal. Nothing outside the module should drive the interactors directly. Before doing this I need to search for usages from other modules, probably screen or test code, and move them into the module or route them through the view model. feedbackAttachments stays public as it is.

A test should pin the cleanup timing. Build the view model with known feedbackParams, clear it through the normal lifecycle path, and assert that clearDirectory received that directory path. A second check should change the params before clearing and confirm the latest path is used. For the merge swap, a test should emit on the load trigger alone and see the store react. It should also emit on only one input of the combined branch and see nothing from that branch.